When the task box screen is rotated, the activity is recreated and a second task list is added on top of the one the system restores. The list the user sees then stays empty. After a rotation there should be exactly one task list, and it should be filled with the tasks again.

TaskBoxActivity holds a TaskBoxFragment in a final field. On every onCreate it adds that fragment to task_container and, after a delay, calls refreshData on it. On recreation the fragment manager has already restored the earlier fragment into the container, so a second one is added. The refresh then goes to whichever instance the field points at, which is probably not the one left showing. I want the add to happen only when savedInstanceState is null. Otherwise the field should point at the restored fragment, found by its container id. That makes the field a var. I prefer reusing the restored fragment over removing it and adding a fresh one, because the manager already owns it and its state survives. The delayed refresh should then reach the visible list.

The test in TaskBoxActivityTest should recreate the activity right after opening the box and settle. It should then assert that the support fragment manager holds exactly one TaskBoxFragment. It should also wait until the "去完成" text appears on the new activity's root. After that, the existing record-and-send flow runs on the turned screen, which shows that the restored list still works.